In the sent-POI list, the long-press delete confirmation casts the result of the dialog builder's create() to NIAlertDialog even though the builder now returns that type. The redundant cast is noise and hides the builder's real return type. It should go, and the dialog should behave exactly as before.

Right now the long-press handler sets the message, positive and negative buttons on the builder, calls create(), casts the result to NIAlertDialog, shows it, and returns true to consume the press. The builder's create() is probably being changed elsewhere to declare NIAlertDialog as its return type. Once it does, the cast here adds nothing, and it would hide a mismatch if the return type ever drifted.

The cleanest fix is to assign the result of builder.create() straight to the NIAlertDialog variable. I'm not widening the variable to a base dialog type, because the local is already typed as NIAlertDialog and keeping it avoids churn. I still need to check that the builder's create() really declares that return type. Otherwise this won't compile. I also need to look for other call sites that cast the same way. Behaviour doesn't change: the same dialog shows with the same buttons and OnOKDeleteSentPoi handler. A test only needs to confirm the confirmation dialog still appears on long press and that the handler returns true.